Subscribe and unsubscribe calls in SubButtonHandler, and Rx calls across the app, go through cryptically named helpers under androidx.navigation, such as d, e and t_2.f. These names do not say what they do and sit in a package they don't belong to. The wanted outcome is one clearly named helper in the app's own UI code, so call sites are readable.

Today SubButtonHandler calls d(...) from androidx.navigation. It passes the fragment's disposables, the unsubscribe or subscribe Single, an action (UnsubscribeAction or SubscribeAction), and a no-network handler. Other call sites use e, t_2.b, t_2.c, t_2.e or t_2.f with the same shape: a disposables container, a Single, a success consumer, and sometimes error and completion handlers. These names hide the behaviour, and the androidx.navigation package suggests they are part of the navigation library when they are probably app code.

I am moving every call site to RxCalls.call under ui, with overloads by arity. That is cleaner than keeping several one-letter variants. The argument order stays the same at each site, so the behaviour of each call should stay the same. I still need to check that each old variant matches the RxCalls overload it resolves to, mainly how errors are handled where no error handler is passed. A test should check that subscribe and unsubscribe each trigger the right handler and that the subscription is added to disposables.